If the web page asks for the third-party information list again and the user backs out right away, the app can crash. Backing out at that moment should simply return to settings. HTTPS pages in this screen should also stop loading plain-HTTP scripts.

When the page triggers the third-party list again, WebActivity queues a Runnable through webView.postDelayed. That Runnable sets tvTitle and calls webView.loadUrl with the threeInfo URL. If the user leaves before it fires, it still runs against an activity that is finishing. webView is probably cleared during teardown, so this can throw. I could instead keep a reference to the Runnable and remove it in onDestroy, but it is anonymous. A guard at the top of run() is the smaller change: return early when webView is null or isFinishing() is true. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTP scripts on HTTPS pages do not load. setBlockNetworkImage(false) stays as it is.

The test should open the list from SettingActivity and call threeInfoStart on the "user" JavaScript interface. It should then go back, wait until SettingActivity is on top, and settle long enough for the delayed Runnable to fire, all without a crash.